Across the activities, a server reply whose code is 2 is never recognised. Users whose login has expired are not sent back to the login screen, and other code-2 failures skip their error handling. Code 2 should be detected again on every screen.

Each handler checks for the "needs attention" reply with "2".equals(...getCode()), on commonality or, in one AudioBookDetail_Activity handler, on commonality2. A comment in the purchase handler already notes that this test only matches if getCode returns the String "2". The code is probably numeric, so the boxed value is never equal to a String and the branch is dead. As a result, returnLogin() is never reached when login_status is "2", and the other code-2 handling is skipped too. In MicroclassDetail_Activity this hits three handlers, including the purchase path that otherwise falls back to player.goOldX().

I will compare numerically with commonality.getCode() == 2. That matches the field's type, so I am not converting to a String and back. The login_status check stays a String comparison with equals("2"). The same pattern appears in many other activities, and every one needs the same fix. One thing to check: if getCode returns a boxed Integer that can be null, == would throw, so I need to confirm how that field is declared. A test should pin down two cases: code 2 with login_status "2" calls returnLogin(), and code 2 with any other status takes the else path.